Several test classes each spell out the same account registration against the stub server: ask for an SMS code, then register with that code. UserInfoTest, UcenterTest and BookingTest all carry a copy. Registering a test account should be written once and shared, so the copies cannot drift apart.

Today signInFreshUser in UserInfoTest builds a HashMap with the phone and type "0" and calls getCode. It then clears the map, fills in lgnName, the password "abc123" and server.lastCode(phone), and calls register. After that it logs in and stores the user in SettingUtility. UcenterTest's account() repeats the same steps and asserts the register response code is 200. BookingTest has its own signInFreshUser with a different phone scheme and the same registration steps. All three extend ServerTestCase, which already holds the shared server. That base class is the natural home for a protected static register(phone, pwd) that returns the server's response code. UcenterTest keeps its assertion of 200, and UserInfoTest ignores the value as it does now.

In UserInfoTest I then remove the HashMap and Map imports and call the helper. The phone format and the login that follows stay as they are. BookingTest can drop its copy and statically import UserInfoTest.signInFreshUser. That also gives BookingTest the fuller sign-in, which stores the photo too. It probably needs a check that phones from the shared counter cannot collide with accounts the booking tests make. The existing tests should still pass unchanged. The 200 assertion in UcenterTest pins down that the helper really registers.